The Alipay payment flow in AlipayManager calls the SDK through short, unclear names (class `b`, method `a`). These no longer line up with the Alipay SDK the app depends on, so paying by Alipay breaks. The flow should use the SDK's public payment entry point again, so checkout keeps working.

Right now AlipayManager imports `com.alipay.sdk.app.b`, builds it with the activity, and calls `a(rsa)` to get the result string. Any exception is caught and logged with "Ali Pay Exception", and `payResult` stays empty. Those names are unclear and brittle: once the SDK jar exposes its real API, they will probably not resolve at build time. The SDK's documented entry point is `PayTask`, built from the activity, and `pay(orderInfo)` returns the raw result string. Switching to it is a direct swap. The rest stays as it is: the `rsa` argument, the try/catch, and passing `payResult` on for parsing with `PayResult`.

The call still runs on the worker thread, as the comment about each pay call suggests, because `pay` blocks. The SDK jar or dependency in the build needs to change along with this, so I still need to check that no other class uses the old `b` name. A test, or at least a manual run, should confirm that a signed order string reaches `pay` and that the returned string still parses into `PayResult` with the expected status.